The click listener for the home community screen keeps its behaviour selector in a field called `$switch`. It is an odd, unclear name that reads like a keyword and hides its purpose. It should carry a plain, descriptive name so the field, the constructor and the class comment are easy to follow.

Today HomeCommunityClickListener takes a fragment and an int named `$switch`, stores both, and branches on `$switch` in onClick. Case 0 opens the content list, 1 starts an artwork post, and any other value opens contests. The class comment describes the same mapping in terms of "$switch". The name says nothing about what the number means. The dollar sign makes it look like something other than an ordinary field. I am renaming it to `action` in the field, the constructor parameter, the assignment and the switch, and rewording the comment to match. MaterialDownloadClickListener gets the same rename so the two listeners stay consistent.

I considered replacing the int with an enum or named constants. That would touch every caller that constructs these listeners, so I am keeping this to a rename that leaves the behaviour exactly as it is. Because the field is public, I still need to check callers for direct references to `$switch`. Existing click tests should pass unchanged, checking that 0, 1 and other values still route to the same screens.